The global ad configuration type is called AdConfig2, a numbered name that says nothing about what it holds. It is the app-wide config with cache placements, price rules, position rules, channel config and floors. Every caller should use a descriptive name instead, so the code is easier to read and search. Config loading and rule checks must behave exactly as they do now.

In AdRuleChecker, the placement check loads the global config through AdPositionCache.loadAdConfig() and returns false if it is null. It then reads cacheConfig.placements and returns false if that list is null or empty. Otherwise it walks the placements looking for one whose placementId matches. All of this is typed against AdConfig2 and its nested CacheConfig and PlacementConfig. Nothing is broken. The problem is only the name, which tells a reader nothing, so I am renaming the class to GlobalAdConfig. The logic and the timing checks around it stay as they are.

This is a rename, not a behaviour change, so I won't add an alias or keep a wrapper class. Every reference moves to GlobalAdConfig, nested types included. That covers AdLoadManager, RiskAdFilter, SdkConfigProvider, AdScheduler, AdRequestManager, AdConfigApi, HandlerFactory, AdCacheController, BottomAdPoolManager and HighEcpmPoolManager, plus the loadAdConfig/getAdConfig return types and whatever ConfigHolder.getConfig() returns. I still need to check any JSON or serialization mapping that might depend on the class name. A clean compile is the main check. An existing placement-matching test should pass unchanged.